When the tracking screen restores the last order and reference numbers into their text fields, the code first copies each saved value into a throwaway local variable, one of which is misspelled ("lastOrderNumer"). I want this tidied up so the fields are filled directly, with the same behaviour and less clutter.

Right now the setup code reads "lastOrderNumber" and "lastRefNumber" from the default SharedPreferences, each with an empty-string fallback. It stores each result in a local, `lastOrderNumer` and `lastRefNumber`, and then passes that local to `setText` on `cOrderNumberEdit` and `cRefNumberEdit`. Neither local is used anywhere else in these lines, and the misspelled one is just noise to read. So I pass the `prefs.getString` call straight into `setText`. I keep the keys and the `""` defaults exactly as they are, because the comment says they must match what `findOrder()` writes.

This is purely a readability change. The order of reads and writes stays the same, and so does the fallback when nothing is saved. Nothing else needs to change, though I should confirm that no later code in this method refers to the removed locals. For a test, it is enough to check that saved values still show up in both fields after a restart, and that the fields are empty when nothing has been saved.